The hand-written inject adapters name the two parameters of getDependencies as `set` and `set2`. That hides which set is which. Every adapter has to carry a comment to explain that the first set holds constructor or get-time bindings and the second holds field-injection bindings. This invites bugs where a binding goes into the wrong set and validation misses a field that injectMembers still reads. In SlidesHomeScreenCardFragment's adapter and its sibling adapters, the parameter names should state each set's role. The change should be rename-only and leave behaviour as it is.

Today getDependencies in SlidesHomeScreenCardFragment$$InjectAdapter takes two sets called `set` and `set2`. It adds all of its field bindings to `set2`, from storyStore through messageCountTaskFactory. It then adds abstractBaseFragment, since injectMembers hands off to the superclass binding. Nothing goes into the first set. That fits, because the fragment has nothing injected through its constructor. The doc comment above the method, and the inline note about the superclass, are what tell a reader this. The names tell them nothing.

The problem is readability, and the risk that comes from it. With positional names, a maintainer adding a new field has to recall which set matters. Some adapters put things in the first set: DeletePlaylistActionFactory's adapter adds logProvider, remoteDataEndPointProvider and dialogFactoryProvider there. Others, like AlbumArtHeaderFragment's, use only the second. If a field binding ended up in the wrong set, or was left out, validation could still pass while injectMembers reads a binding nobody checked. The existing comment warns about exactly that.

My fix is to rename the parameters to `getBindings` and `injectMembersBindings`. The names match the two code paths each set feeds. I considered adding more comments or helper wrappers instead. Comments already exist and have not removed the need to cross-check. Wrappers would change the structure of every adapter for no gain in behaviour. A rename keeps the Binding override signature the same, because Java does not care about parameter names for overriding. The change is purely local, and every add call keeps its target set. The method signature stays `public final void`, and any `final` modifiers on the parameters, as in DeletePlaylistActionFactory's adapter, stay where they are.

For edge cases, I must keep the order and the membership of the adds exactly as they are: 44 field bindings plus the superclass binding, all in the second set. The first parameter stays unused in this adapter. That is correct, and renaming it does not suggest it should now be filled. I also keep the superclass comment, which still holds.

The same rename should go across the other adapters so the convention is the same everywhere. That includes DeletePlaylistActionFactory's adapter, where the bindings go to the first set, and AlbumArtHeaderFragment's, where they all go to the second. Any other getDependencies overrides in the project still need a look so none are left with the old names. Doc comments that refer to "the first set" or "the second set" could later be reworded in terms of the new names, but that is optional.

Since behaviour does not change, a test should pin the contents and not the names. It would call getDependencies on the adapter with two empty sets and assert two things. First, the get-bindings set stays empty. Second, the inject-members set holds exactly the expected field bindings plus the supertype binding. A matching check for DeletePlaylistActionFactory's adapter would assert its three provider bindings land in the first set and the second set stays empty. That guards against a slip during the rename where an add call gets pointed at the wrong parameter.